The follow video feed misbehaves when paging and network problems mix. If a load-more request fails, that page is skipped for good, because the next load-more jumps past it. Coming back to the screen after scrolling to later pages refetches the current page and appends it again, so videos show up twice. A slow later-page response that lands after a pull-to-refresh can also be treated as if it belonged to the new state, mixing stale items into the list. The feed should keep its pages complete, free of duplicates, and consistent after refreshes.

Right now `getVideoInfo` passes `page` to `HttpUtil.getFollowVideo`, but the callback reads the `page` field again when the response arrives. It reads it to decide whether to clear `dataList` or append. So any refresh or load-more while a request is in flight changes that decision. `onLoadMore` increments `page` before the request, and nothing undoes that on failure, so a failed page is skipped. `onResume` calls `getVideoInfo` unconditionally. When `page` is above 1 that refetches the current page and appends it, which duplicates items.

I'll capture the page in a final local, `reqPage`, when the request is sent, and use it for the replace-or-append check. That ties each response to what it asked for. If `reqPage > page` when the response arrives, a refresh has probably reset `page` to 1 in the meantime. That later-page result is stale, so I drop it. On error I roll `page` back by one, but only when `reqPage > 1` and `reqPage == page`. Page 1 never goes below 1. If a newer request has already moved `page` on, I leave it alone so I don't clobber that state. I only refetch in `onResume` when `page == 1`, because there the result replaces the list. Loaded later pages stay as they are. I also update the comments on `onLoadMore` and `getVideoInfo` to match.

An edge case stays open. `finishLoadMore(true)` is still called right away, and two fast load-mores could interleave. The rollback guard limits the damage but doesn't serialise requests. Tests should check that a failed page-2 request leaves `page` at 1 so the next load-more asks for page 2 again. A page-2 response arriving after a refresh must not be appended. Resuming on page 3 must not issue a request, and resuming on page 1 must replace the list.